The binding for the customer sort bottom sheet lives in a class named CustomerFormBindingImpl2. That name suggests a second copy of the customer form binding, which misleads anyone reading the mapper or the binding code. The class should carry a name that says it belongs to the sort sheet, and the sort sheet must still inflate and bind as it does today.

In the mapper, case 8 checks that the tag is "layout/bottom_sheet_customer_sort_0" and then builds a CustomerFormBindingImpl2. Anything else throws the IllegalArgumentException about the bottom_sheet_customer_sort tag. The binding class has no bound variables. It maps the root plus six id'd views into 7 slots and extends ActionFormBaseBinding, the same base the name hints at, but it has nothing to do with the real CustomerFormBindingImpl. I am renaming the class to CustomerSortBindingImpl, including both constructors, and moving it to a file that matches the new name. This is a pure rename: the base class, the slot count and the view casts stay the same.

In the mapper, the import and the constructor call in case 8 must point to the new name. The tag check and the error text stay as they are. I still need to search the project for any other reference to CustomerFormBindingImpl2, such as casts or reflection, so no leftover fails at compile or run time. A test should inflate the sort sheet layout through the mapper and assert that it returns a CustomerSortBindingImpl, and that a bad tag still throws.